When a UI flow emits values faster than the collecting action can handle them, collectFlow processes every emitted value in order and stalls the producer. UI state should reflect the newest value. Work started for an older value should be dropped once a newer one arrives, so the screen does not lag behind stale emissions.

Right now collectFlow wraps the action in a CollectorLambda and hands it to a BufferedFlow with capacity -2 and OverflowPolicy.SUSPEND. The comment there says that a slow collector then suspends the producer rather than dropping values. So each value gets its full run of the action, one after another. For UI updates that is the wrong behaviour: a burst of emissions queues up and the user sees outdated states replayed in turn. What I want is mapLatest-style handling, where a new emission cancels the action still running for the previous one. I can get that by swapping the lambda for one that carries latest-wins semantics, and leave the buffered-flow construction and the fuse/collect chain alone. The surrounding comment about suspending rather than dropping then probably needs a fresh look, because values can now be superseded.

The result handling stays as it is: COROUTINE_SUSPENDED passes through and anything else becomes Unit. I am widening the unit and suspended locals to Object, although the comparison and assignment against the Object result already type-check without that.

The new lambda type, and how it cancels in-flight work, lives elsewhere and still needs checking. A test should emit several values quickly while the action is slow and assert two things: the last value is always processed, and earlier in-progress actions are cancelled rather than completed.